On a device with no browser, tapping "Buy paper" in the menu does not behave well: opening the vendor's paper page fails, and the app probably crashes or leaves the menu. When no app can open the link, the tap should do no harm. The app should keep running and the menu should stay open.

The menu items for buying paper and for help each send an ACTION_VIEW intent for a vendor link. The existing test checks this through startedAndClosed(), which expects the activity to start and the menu to close. That path takes for granted that something handles the intent. When nothing does, startActivity throws ActivityNotFoundException. I think that exception is not caught today, or the menu is dismissed before the launch is known to have worked. I want the launch guarded so a failure leaves the user on Screen.Menu. Checking resolveActivity first is tempting. Package-visibility rules can make it report no handler even when one exists, though, so catching the exception at the call is more reliable. The help item probably goes through the same launch code, so I'll check that it gets the same guard.

Robolectric's checkActivities(true) on the application shadow makes startActivity throw when nothing resolves, which copies the no-browser device. The test turns that on, opens the menu, and taps the buy-paper item. It lets the loop run with runUntil(3) and then asserts that currentScreen() is still Screen.Menu. This pins down both outcomes: no crash, and no navigation away. The test needs the currentScreen helper and RuntimeEnvironment imported.